The video detail screen is hard to read and maintain because its calls into the spring animation, the event bus and the toast helper go through cryptic one-letter method names such as `i()`, `a(...)` and `b(...)`. The shared spring is also reached under a name that doesn't match the other screens. I want this screen to use the same descriptive calls that the sibling activities use, with behaviour unchanged. That means the same like-button press animation, the same resume-audio event and the same toast messages. The goal is that readers can tell at a glance what each call does, and the screens stay consistent.

Today `VideoDetailActivity` reaches the shared spring through `Application.likeSpring` and drives it with single-letter calls. On `ACTION_DOWN` it calls `i()` to clear listeners, `a(...)` to attach a `LikeSpringListener`, and `b(1.0)` to set the target. On release or cancel it calls `b(0.0)`. The listener overrides `a(Spring)` and reads `spring.b()` to get the current value, which `SpringUtil.mapValueFromRangeToRange` maps from 0..1 onto a scale of 1..0.5. The audio-resume event goes out through `EventBus.a().d(...)`. Every toast goes through `ToastUtil.show`. Nothing in the names says what any of these do. The same call means different things depending on its arguments: `b(...)` sets the spring's end value when given one, but bare `b()` reads the spring's current value.

The other screens that share this like-button pattern are moving to descriptive names: `HotAudioListActivity`, `SearchResultActivity` and `VideoFeedListActivity`. Their spring calls become `removeAllListeners`, `addListener`, `setEndValue`, `getCurrentValue` and `onSpringUpdate`. Their event bus calls become `getDefault().register/unregister/post`, and their toasts become `ToastUtil.showShort`. `VideoFeedListActivity` now reaches the shared spring as `Application.springConfig` rather than `Application.scaleSpring`. If this file keeps the old spellings, it probably stops compiling, since these names no longer exist on the types. So this screen has to follow.

I am choosing the straight rename over wrapping the old calls in local helpers. A wrapper would keep the opaque names alive in one more place and leave this screen out of step with its siblings. The mapping is one-to-one in every case, so the rename carries no behavioural choice.

I want to be careful on a few points:
- **Clear before add.** `removeAllListeners` must come before `addListener` on press. Otherwise repeated presses stack listeners and scale the icon more than once per frame.
- **Mixed references to the spring.** The touch handler drives the spring partly through the local `likeSpring` and partly through `Application.springConfig` directly. The comment in `onCreate` relies on both being the same object, so I'll update that comment to name `springConfig`. With the field read once in `onCreate`, the two stay aliased.
- **Toast duration.** `showShort` should be the duration `show` used. Probably it is, but I'll check `ToastUtil` so the messages don't linger or vanish differently. That covers the playback error hints, "没有更多了", "没有上一个了", and the handler's 318 and 357 string messages.
- **Event delivery.** The post of `Utils.GoOnAudioEvent` must still reach whatever subscriber resumes audio. I'll confirm its registration path uses the same default bus.

Beyond this file, any remaining references to `Application.likeSpring` elsewhere in the project still need a look. Any other caller of `ToastUtil.show` or the one-letter spring and bus methods needs the same treatment, or the build will fail there.

A test should pin down the press animation:
- At a spring value of 1.0 the like icon's scaleX and scaleY are 0.5. At 0.5 they are 0.75, and at rest they are 1.
- A second press leaves exactly one listener on the spring.

It should also pin down the surrounding behaviour:
- The handler's 318 path still shows the server message and closes a single-video view while staying open in list mode.
- Paging past the end or before the start still shows the matching toast and restores `page` or `currentIndex`.
The resume-audio event is still posted when the screen is left, whether or not sharing is in progress.